Tapping a group member to start a direct chat does nothing useful today. That kind of deferred task is one of the kinds the task runner does not handle yet, so it fails loudly. Tapping a member should find or open the direct chat with that person and show it. If that fails, the error text should appear as the group screen's event, the same way other group actions report failures.

SuspendTask's header lists kind 2, a group member's chat, as still to be written, together with 8 and 14, and it says those kinds fail loudly instead of doing nothing. The other group kinds already follow a pattern. Kind 1 casts `first` to the view model and `second` to the candidate, updates state, and passes an error to `vm.emitEvent`. Kind 2 can use the same shape: `first` is the `GroupViewModel`, `second` is the `app.chat2.GroupMemberUi`, and `third` is the screen's chat opener, taken as a function of one argument. I call `vm.messaging.openChat(member.handle)` and switch on the `ApiResult`. On `Success` I pass `result.value` to the opener. On `Failure` I emit `result.error.message` as the group screen's event.

I keep the opener as a parameter so the view model never has to know about navigation. The screen decides what "show the chat" means. I assume the call site passes these three values in this order, and that `openChat` is available on `messaging` with that signature; both still need a look. The header comment also has to change, so that kind 2 moves to the handled list and only 8 and 14 stay in the still-to-be-written list.

A test should pin down both paths. A successful `openChat` must call the opener exactly once with the returned chat and emit no event. A failure must emit the error message and must not call the opener.